In HomeFragments two local variables are named after something other than what they hold, which makes the network-state and LAN-scan code hard to read. The variable that holds the Wi-Fi connection state is named as if it were about 2G/3G, and a comment has to explain that. The variable that holds the phone's own Wi-Fi IP address, read from the DHCP info, is named as if it were the gateway. I want both renamed so the names match their contents and the explanatory comment can go. Behaviour must stay exactly the same.

In the network-state check, is2gAnd3g gets the value of NetUtils.isWifiConnected. The comment above it even admits the name is misleading. The branches read oddly as a result. When neither Wi-Fi nor the network is connected, state 0 is shown. When there is no Wi-Fi but there is a network, state 3 is shown. Otherwise state 1 is shown. Renaming the variable to isWifi makes the conditions say what they test. The comment can then drop its "despite its name" part and keep only the note that state 1 appears without checking internet access. I'm leaving the conditions and the state numbers exactly as they are.

In the scan thread, the value stored as gateway comes from dhcpInfo.ipAddress, which the Chinese comment correctly labels as the Wi-Fi IP address. It is not dhcpInfo.gateway. The loop builds addresses from the low two bytes, ipAddress & 0xff and ipAddress >> 8 & 0xff. It then takes the third and fourth octets from the >> 16 and >> 24 bytes, and the up-and-down walk around those octets depends on them. Since that walk is centred on the phone's own address, calling the variable ipAddress is both accurate and clearer.

The other option would be to switch the scan to actually read dhcpInfo.gateway. That would change which addresses get probed, so it falls outside a rename. Every use inside the run() body has to be renamed together, because a missed reference would no longer compile. The variable is local to that anonymous thread, so I don't expect anything outside it to refer to it, though it's cheap to grep and confirm. No test is really needed for a pure rename. If anything, a test of the state mapping should check three cases: 0 with no Wi-Fi and no net, 3 with net but no Wi-Fi, and 1 whenever Wi-Fi is up.